On the reply screen (YnltTxActivity), tapping send while a picked picture is still uploading submits the form anyway, without that picture's uploaded result. The form should refuse to send until every picture has finished uploading, and tell the user to wait.

The send button's click handler in YnltTxActivity builds the selected doctor IDs from chooseBeanArrayList and goes on to submit. Nothing checks whether the image adapter, fbltImgRclAdapter, still has uploads in flight. The adapter starts each upload from its bind and only learns the outcome later, in the storage client's callbacks. So a quick tap on send probably submits while a picture's upload has not yet finished. The adapter is gaining a count of pending uploads, exposed as isUploading(), and the publish screen, FbYnltActivity, gets the same guard. I follow it here: if uploads are pending, show ToastUtil's "文件未上传完成请稍后" and return before collecting anything.

Putting the check in the adapter, and not making each screen track upload state, keeps one source of truth. The count is changed on the main thread, so the click handler reads it without racing. A failed upload must decrement the count too, or the button would stay blocked. A test should do what the existing slow-storage helper does for the other forms. Pick a picture on a slow line, tap send, and confirm that nothing is sent until the upload answers.